On mobile data, tapping an attachment in the issue detail screen should ask before downloading. The chain that builds this "友情提示" dialog uses unclear single-letter builder calls (a, b, c). It should use the normal AlertDialog builder methods, so it is readable and matches the standard API. The other attachment screens need the same fix.

When the attachment is not yet on disk and the device is not on wifi, IssuesDetailFragment builds an AlertDialog. It uses a("友情提示") and b(...) for the title and message, b("取消", null) and a("确定", ...) for the two buttons, and c() at the end. The names say nothing, and a and b are each used for two things, told apart only by their arguments. That is hard to read, and probably does not match the AlertDialog.Builder API this code should be calling. I am switching to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The lambda still captures position and suffix, so confirming downloads the file that was tapped.

The same a/b/c chain shows up in several other activities and fragments: the audit, meeting, democracy and theme detail screens, and the join-people delete prompt. They get the same renaming, and I will search the project for any I have missed. A quick check on a device should cover both paths. On mobile data, the dialog should appear with 取消 closing it and 确定 starting downloadFile for the right path. On wifi, the download should start directly with no dialog.